Several skate connection problems need fixing together. While scanning, every advertisement from any nearby device leaves a thread behind. A connection attempt that fails leaves its GATT client open. After a failed attempt or a disconnect, a later reconnect can stop sending queries, so battery and speed never arrive. Speed in mph is about 2.6 times too high. On B1/B2 Blink boards, the remote controller frame carries the wrong id. The app should reconnect cleanly as often as needed, stay light on threads, and report correct speeds and frames.

Today SkateScanner builds a fresh single-thread executor inside the scan callback for every result, in both the newer callback and the LeScanCallback path. Nothing ever shuts those executors down, so each advertisement leaves a thread behind. In a crowded place with fitness bands and headphones nearby, that grows without bound. I'll keep one executor as a scanner field and submit every result to it. That also means results are parsed one at a time, and it makes the comment about who writes to the synchronized skateList simpler. A fixed small pool would also work, but a single thread keeps the ordering of results and list additions simple, and parsing is cheap.

In Skate, the connection-state callback closes the GATT client only when Skate.this.gatt is set. On an attempt that never connects, that field is probably still null, so the client handed to the callback stays open. In the else branch I'll close the callback's own gatt argument, so every path through disconnection closes exactly one client.

The reconnect problem comes from gattQueue. disconnect calls shutdownNow, and the existing comment says only setControl with a different control creates a new executor. The control screen sets QUERY as soon as the skate reports connected. If the control already was QUERY, no executor is created, and every later write is rejected or lost. Rather than making setControl always rebuild the executor, which would drop pending writes on every call, connect() should create a fresh executor when the old one is shut down. The comment in disconnect needs updating to match.

A few smaller errors ride along. RPM_TO_MPH is 0.017781, but 11.049 km/h is about 6.866 mph, so it becomes 0.006866 and the doc comment follows. In the B1/B2 branch of packet assembly, the id is appended by string conversion of SkateID.BLINK rather than as (char) of its value like the other fields, so the frame carries text instead of the id byte. The slave QUERY posted after the delay passes nextSpeed where the remote speed, nextRomoteSpeed, appears intended. setHeartbeatInterval documents that heartbeatTask must already exist; it should simply do nothing until that task is there.

For tests, the scan test should record the thread count, add fifty non-skate simulated devices, step, and assert the count stays below the old count plus ten. It should still see exactly the two skates. A new test should do the following in order: find a skate with the scanner; disable Bluetooth and connect; simulate a GATT change to disconnected with status 133; and check that every GATT client on the device is closed. It then re-enables Bluetooth, connects, sets QUERY, and waits for a battery capacity. It then disconnects, sets a speed, reconnects, and waits for a nonzero speed. That exercises both the first-connect and the after-disconnect executor paths.

To support that, I'll pull the scanner lookup out of the connect helper into a separate find helper, since the new test needs a Skate without connecting it. The speed test's mph expectation changes to 6.866. The Blink test should send a movement and wait for the frame carrying the id byte followed by the zeros and suffix. Retrying until it appears covers throttled writes.